The `sendCode` method in `VerifyCodeSender` takes parameters named `kind` and `pwd`, but their values go into the request fields "name" and "type". Callers are misled into passing a password where a code type belongs. The signature should say what each argument really is, and the request body and its signature must stay exactly as they are.

Right now `sendCode(kind, phone, pwd, callback)` puts `kind` under "name" and `pwd` under "type". The timestamp is built in seconds, the `app_id` comes from `YPSdk`, and `signParams` runs over the map before "sign" itself is added. The names `kind` and `pwd` don't fit their use. `pwd` especially suggests a password, yet the value is only the verification type. So I'm renaming them to `name` and `type` to match the keys they fill. While I'm in the method I'll also inline the one-use temporaries `cur_time`, `app_id` and `sign`.

The one thing I must keep is ordering. Every field, the time included, has to go into the map before `CommonParams.signParams` is called, and "sign" has to be put last, because the comment warns that later fields are not signed. Inlining does not move any of those statements. Since Java argument names aren't part of the call site, callers need no change, though any javadoc or call sites that mention the old meanings could be checked. A test should confirm the posted map holds the same keys and values, and a sign computed over the unsigned fields, as before.